The proto and future helpers in ActivityUtils are hard to read and partly misleading. The generic proto message parameter is typed as ContactEntity even though it is not contact-specific. The extension registry comes from an unexplained jmn.a(), the immediate future from irq.s(""), and the view-model factory type is the opaque ajr. Callers across the codebase share these names, so every reader has to guess what they mean. I want each of these to carry a name that says what it is, used the same way in every caller, with no change in behaviour.

Right now ActivityUtils passes protos around as ContactEntity. That happens in readNullableMessage, parseMessage, writeNullableMessage and createRequestWrapper, but none of these helpers cares about contacts. They just need any message that can serialize itself and hand out a parser. parseMessage gets its registry from jmn.a() and catches InvalidBufferException. withDefaultCallback goes through FutureCallbacks.addCallback, createRequestWrapper seeds its controller with irq.s(""), and createComponentFor takes and returns an ajr that is really a view-model factory. The logic is fine. The trouble is that each name either hides what the thing is or points the wrong way.

The cause is the shared type and helper names themselves, so the fix is renaming them where they live. I could add small wrapper methods in ActivityUtils with clear names over the unclear ones, but that adds a layer of indirection and leaves the confusing names visible to every other caller. So I will rename the types in place and use the same vocabulary everywhere. ContactEntity as a parameter type becomes ProtoMessageOrBuilder, jmn.a() becomes ExtensionRegistry.getInstance(), and InvalidBufferException becomes ProtoParseException. The future helpers move to Futures, with immediateFuture, immediateFailedFuture and transformAsync. ajr becomes ViewModelFactory. I will also update the comment in parseMessage so it names the right exception. Some cryptic names such as jmf and kbx show up in the touched code too, but I am leaving them for a separate pass.

Behaviour has to stay exactly the same. writeNullableMessage writes 1 when a message follows and 0 for null. readNullableMessage reads a message only when that marker equals 1 and returns null for any other value. parseMessage still wraps the parse exception in an unchecked RuntimeException. createRequestWrapper still builds its CardController with an already-completed future holding the empty string and true. withDefaultCallback still attaches Checks.orDefault(null) on DirectExecutor.INSTANCE.

Other code has to change at the same time. ProtoOverHttpCallListener should implement FutureCallback with onSuccess and onFailure, take the message type in its constructor, and use the new registry and exception names. DispatchingFunction switches its future helpers to the Futures names. SqlDataStore uses ProtoMessage.parsePartialFrom, checkMessageInitialized, ProtoParseException, and returns ListenableFuture from readFile. Anything else that names the old types or calls the old helpers still needs a look so the build stays consistent.

Tests should pin down the unchanged behaviour. A message written with writeNullableMessage should read back equal. A null write should read back null, and a stray non-1 marker should also read null without consuming a message. Parsing corrupt bytes through parseMessage should surface a RuntimeException whose cause is the parse exception. The future from createRequestWrapper's controller setup should resolve to "".